The forum reply test covers replying to a comment under a post and liking that comment. It never checks who liked the post itself. On the post detail screen there is a strip of likers and a "more" control that should open the full list of people who liked the post. Nothing exercises that path today, so a break in it would go unnoticed. The scenario should also confirm that the post's likers load and that tapping "more" opens a list showing the liking user.

The test opens ForumDetailActivity for post "fp1" through the router. It posts a reply to a comment and checks that it shows. Then it taps the comment's like control and waits until the server store's "forum_reply_zans" entry for "p-anna" contains "fr1". The post's own likes are never touched, even though the detail screen has an rv_likes RecyclerView and a more button next to it.

I'll extend this same test rather than add a new one. The detail activity is already open and seeded, and the class doc describes the B38 story, which I'm widening to include "see who liked the post". I'll rename the method to match and update the class comment. After the comment-like assertion, I wait for rv_likes to get an adapter with exactly one item. That count probably comes from the fixture data for fp1, so I should check the fixture and make sure it has a single liker. Next I find iv_more through the RecyclerView's parent, because the more button is probably a sibling in the same header. Finding it by id from the activity could hit some other iv_more on the screen, such as the post's own menu.

The new screen is ForumLikeListActivity, so the test needs that import. I'll pick it up with MineTestApp.next. The test then waits until its decor view shows "用户u3", which is probably the fixture liker's display name. Waiting for the adapter first matters: the more click should only happen once the likes have loaded, or the list could open empty or the click could race the load.